Several screens, including the mic-seat dialog shown while a user holds a seat, refer to shared resources through names like R$dimen and R$drawable, imported from lib.evvovo.common. These references do not resolve to the generated resource classes, so the code does not build. They should use the normal resource references so the screens compile and still show the default avatar.

In MicConnectingDialog, the view setup already uses R.id.iv_mic_operate. But the avatar size and the placeholder come from R$dimen.brivarix_px_90_w750 and R$drawable.brivarix_icon_default_avatar, imported as top-level classes from lib.evvovo.common. It is unclear why the references take that form. The generated R class nests dimen and drawable as inner classes, so no top-level R$dimen exists to import, and the file cannot compile. The fix is to delete those imports and write R.dimen and R.drawable. That R is probably the app's own R, which should also carry the merged library resources. I still need to check that brivarix_px_90_w750 and brivarix_icon_default_avatar really resolve through it.

The same pattern appears in the order comment, order list, Weibo share, red-packet dialog, mic request adapter and greet dialog files. Each of them gets the same fix. Where the app's R is not imported, as in WeiboShareActivity, I import lib.evvovo.common.R explicitly. The check is simply that everything compiles and the dialog still loads the user's head with the default avatar as its fallback.